The PDF general settings binding types two of its views with classes whose names (shouldReMeasureChild for the reader settings text field container, stopSmoothScroller for the vertical scroll toggle) say nothing about what they are. Anyone reading or using the binding cannot tell that one is a Material text input layout and the other a Material switch, so callers cannot rely on the usual widget APIs without guessing. These fields should be typed with the real Material component classes, matching how the other settings and navigation bindings are being brought in line with the standard view binding types.

Right now FragmentPdfSettingsGeneralBinding already implements ViewBinding and uses ViewBindings.findChildViewById to locate each child by id, breaking out of the missingId block when a lookup returns null. Two views are the exception in naming: readerSettingsTil is declared as shouldReMeasureChild and verticalScrollSwitch as stopSmoothScroller, both imported from a package called o. Those names are unclear and tell a reader nothing. From the ids reader_settings_til and vertical_scroll_switch, and from the sibling AppCompatAutoCompleteTextView readerSettingsTextView, they are plainly a Material TextInputLayout and a SwitchMaterial.

The fix is to swap those two types for com.google.android.material.textfield.TextInputLayout and com.google.android.material.switchmaterial.SwitchMaterial. They change everywhere they appear: the field declarations, the private constructor signature, and the local variables inside bind. The lookup and null checks stay as they are. findChildViewById is generic, so the assignment infers the target type and needs no explicit cast, unlike the dictionaries and navigation bar bindings, which cast. I keep this file's style and don't add casts. The same cleanup runs through the other bindings, where BindingRoot, Binding and ViewBindingRoot become ViewBinding, InputLayout becomes TextInputLayout, and NoteEditText becomes TextInputEditText. So there is a matching pattern to follow.

One edge case is that the layout XML has to actually declare those Material classes for these ids. If it declares a plain Switch or some other view, the generic assignment fails at runtime with a ClassCastException instead of reaching the null check. I should check fragment_pdf_settings_general to confirm the element types. I also need to check the fragment code that reads readerSettingsTil and verticalScrollSwitch. Any calls made through the old o types probably need to move to the equivalent TextInputLayout or SwitchMaterial methods. Once nothing else uses the o imports, they can go.

A test should inflate the layout and call bind. It should assert that readerSettingsTil is a TextInputLayout and verticalScrollSwitch is a SwitchMaterial, both non-null. It should also confirm that a layout missing either id still hits the missing-id path rather than returning a partial binding.